The blacklist screen only handles a single page of blocked users. When someone has enough blocked users for a second page, later pages don't load correctly as the list's end comes into view. Unblocking a user should still leave every other blocked user listed, including those from later pages.

The existing test for unblocking from the blacklist blocks just one user, 阿杰. It opens BlackListActivity, removes that entry, and waits for the list to be empty. With one page of data it never exercises paging. The fix is in the activity: it passes mCurPage, which counts the pages already loaded, straight to getBlackList, but the server numbers its pages from 1. It also never updates mTotalPage from the result. The plan is to request mCurPage + 1 and store result.getTotalPage() on success.

To make the test cover this, I register ten other users first. After 阿杰 is blocked, I add them to server.store.blocked for me. Because they are blocked after 阿杰, he lands on the second page, and that page only loads as the list's end shows. The test then waits for 阿杰 to appear, removes him, and checks that exactly nicknames(others) remain. It also asserts that "10002" is gone from the store. That fails if page numbering or the total-page tracking is wrong.